In the subtype script editor, the writer that generates the data model tree file is not reliably closed. Failures when attaching or detaching the data model tree library are silently swallowed. Leaks and silent failures make editor problems hard to diagnose, so the writer should always be closed and these failures reported.

When the editor regenerates the tree file, it deletes any existing treeFile. It then opens a FileWriter inside a plain try block and writes the $inputvalue or $current declarations plus $regressionTest. I can't confirm from this part of the file that every path closes the writer. If anything throws mid-write, the handle probably stays open and the file may be left partly flushed. Moving the FileWriter into a try-with-resources header guarantees it is closed on both normal exit and exceptions. Whatever catch or finally already sits on that try keeps working. Any explicit close() later in the block still needs a look, but it would only be redundant, not harmful.

Separately, the attach and detach paths catch JavaScriptModelException with empty bodies. A failed library attach then quietly breaks content assist. I'll report each one through Debug.reportException with a message saying whether attach or detach failed. I'll still swallow the exception, because the editor shouldn't crash over this. On detach, mDataModelTreeLibrary is still cleared afterwards. A test should confirm that the tree file is written completely and released, and that a forced model exception gets reported.